The Camera2 backend fails after an error or a quick open/close sequence. After a camera error, pause() keeps doing nothing even once the camera is started again, so the device is never released on later pauses. Extra or duplicate device callbacks can release the open lock more times than it was taken, so opens stop being serialized. A late open that arrives after pause leaves the camera device open. Restarting can leak background threads, and stopping from the background thread can hang. Opening, pausing and recovering from errors should behave the same on every cycle.

Today DeviceCamera2 guards each open with cameraLock, a Semaphore(1). start2() calls tryAcquire with a timeout and then openCamera, and the lock is released in onOpened, onError and onDisconnected. Camera2 can call more than one of these for a single open, for example onOpened and then onError or onDisconnected later while the device is in use. Each of those calls release(), so the semaphore can end up with more than one permit. After that the lock no longer stops two opens from overlapping, which defeats its purpose.

I want the lock released exactly once for each successful acquire. I add an AtomicBoolean that is set right after tryAcquire succeeds, and a small helper that uses compareAndSet(true, false) before calling release(). Every callback goes through that helper. I could count callbacks or check availablePermits(), but a check followed by a release is not atomic across the callback thread and start2(), and compareAndSet is. If tryAcquire times out, the RuntimeException is thrown before the flag is set, so nothing is released that was never taken. I still need to look at the CameraAccessException path after openCamera: there the flag stays set and the lock stays held until some later callback comes.

The second problem is closing. Its comment says releaseCamera() sets it and nothing clears it, so after one error pause() becomes a no-op for the rest of the object's life. I clear it next to cameraOpened = true when start2() opens the camera again. That way the guard still covers the window between an error and the next start, but does not disable pause() for good. I update the field comment to match.

Third, onOpened only does work when cameraOpened is true. If pause() has already cleared that flag, the device handed to us is dropped and never closed, so the hardware stays held. I add an else branch that closes it. The catch block that reports a failed session start gets the same close before notifyCameraError(), so a half-started device is not leaked either.

The background thread needs two guards. startBackgroundThread() overwrites backgroundThread without stopping an existing one, so a second start leaks a looper thread. I call quitSafely() on the old thread first. stopBackgroundThread() calls join(), and if it runs on the background thread itself, for example from an error path, the thread waits on itself forever. I skip the join in that case and still clear the fields.

For tests, I want to check that onOpened followed by onError, or by onDisconnected, leaves the semaphore at one permit, not two. An error should be followed by start2() and then pause(), and that pause should actually close the device. An onOpened that arrives after pause() should call close() on the device it receives. Calling stopBackgroundThread() from the background handler should return instead of hanging, and calling start twice should leave only one live background thread.